When the contact card looks up a contact's GUID and version, or resolves a shared contact's GUID to a local key, a query that returns no rows leaves its cursor open. These cursors should always be released, since unclosed cursors pile up and trigger leak warnings.

Both lookups query through getContentResolver(). The first takes ContactsCloud.Contacts.CONTENT_URI filtered by "_id=?" and the second filters by "guid=?". Each then enters its try block only when the cursor is non-null and getCount() is above zero. The cleanup probably sits in that try's finally block, so I still need to check that the close happens there. If it does, an empty cursor skips the whole block and is never closed. The count check adds nothing, because moveToNext() already returns false on an empty cursor and the while loop simply does not run.

I am dropping the getCount() condition and keeping only the null check. An empty result then goes through the same path as a full one: the loop is skipped and the cursor is closed. I prefer this to adding a separate close call for the empty case, which would duplicate the cleanup. When no row matches, contactGuid and contactKey keep whatever values they had before, as they do today. A test should run each lookup against a query that returns zero rows, check that the cursor gets closed, and check that the fields are left unchanged.